Event posting is split across several differently packaged `EventDispatcher` classes (`dispatch`, `events`, `eventbus`, `bus`, `eventdispatch`), some calling `post` and one `dispatch`. We want every publisher, including the pull-refresh layout's hover event, on one shared event bus so subscribers reliably receive events.

Right now `ClassifyPullRefreshLayout.animateToHover` starts `hoverAnimator` and then posts a `HoverRefreshEvent` through `dispatch.EventDispatcher.getInstance()`. Other publishers go through `EventDispatcher` classes imported from `events`, `eventbus`, `bus` and `eventdispatch`, and one picker calls `dispatch` rather than `post`. With several dispatcher types in play, a subscriber registered on one probably never sees events posted to another. That makes delivery depend on which import a file happens to use.

I'll point every publisher at greenrobot's `EventBus.getDefault().post(...)`. Writing yet another wrapper would only add one more dispatcher to reconcile. Here that means swapping the import and the single call. The timing stays the same: the post still comes right after `hoverAnimator.start()`. The subscribers for `HoverRefreshEvent` and the other events still need a look. They must register on the default bus with `@Subscribe` methods, or they will stop receiving anything. A test should check that a subscriber registered on `EventBus.getDefault()` receives `HoverRefreshEvent` when `animateToHover` runs.